In GlideUtils, both loadRoundImg overloads, the String-url one and the resource-id one, take a last parameter called premsg. It is actually the drawable shown both while the image loads and when loading fails. The name is unclear, and callers and readers cannot tell what to pass without reading the body. The parameter should have a name that says what it is, with no change in behaviour.

Both loadRoundImg overloads take an int named premsg and pass it to RequestOptions.placeholder and RequestOptions.error. That value is the circular avatar's fallback drawable resource. The name is unclear and suggests a message rather than a drawable id, so I am renaming it to placeholderId in both overloads. That fits how it is used, and the inline comments (占位图, "placeholder") already say the same thing. I am only renaming, not splitting it into separate placeholder and error parameters. Splitting would change the signature every caller depends on, and nothing asks for a different error image.

A parameter rename in Java does not affect callers, because arguments are positional. The method signatures and the compiled call sites stay the same. Inside the methods, nothing else changes: the isDestroy check, the url prefixing when the url is non-empty and lacks "http", and the CenterCrop plus CircleTransform transforms all stay as they are. Any other methods in this class with a similarly named parameter probably deserve a look for consistency, but I am leaving them alone here. A test is hardly needed. The build compiling and existing callers of both overloads still working is enough to pin it down.